The bridge activity's web view and purchase handling are hard to follow and duplicated. It uses its own web view client and download listener, although the web view screen already has ones that behave the same way: web links stay in the view, other schemes go to the system, and downloads open externally. New purchases are routed through a generic observer wrapper chosen by a numeric index, so nobody can tell what happens to them. The bridge activity should share the web view screen's link and download behaviour, and new purchases should visibly go through the view model's server check before being consumed.

Right now the bridge activity wires its web view with BridgeWebViewClient and BridgeDownloadListener from app.callbacks. It observes observeNewPurchases() through MainActivityObserverWrapperSecond(this, 1), where the integer picks a branch somewhere inside the wrapper. The webclient package already has WebViewClientImpl and WebDownloadListener. Their documented behaviour matches what the bridge needs: web links stay in the view, other schemes go to the system, and downloads are opened externally. But their constructors take WebViewActivityTaldenor, so the bridge activity can't use them. I'll widen both to accept a plain Activity. They probably only need it to start intents, but I still need to check that neither class calls anything specific to WebViewActivityTaldenor. Once that's done, the bridge activity can drop its own classes. Whether the app.callbacks pair has other users needs a look before anything is deleted.

For purchases, I'd rather not hide the flow behind an index. I'm adding checkPurchase(Purchase) to NoveBridgeViewModelTaldenor. It sends the first product, the token, the account identifier (empty when there are none) and the order id to the server's checkBill. It consumes the purchase only when that request succeeds. The existing consumed-purchase observer then does the reporting and answers the page. The activity observer becomes a short lambda: it ignores a null list and calls checkPurchase for each purchase. The discover fragment's use of a similarly named wrapper with index 2 (imported from callbacks, not listeners) gets the same treatment, with its own tab-selection logic written inline.

A test should confirm three things. A null purchase list does nothing. Each purchase in a list is checked separately. Consumption happens only after a successful check and never on failure. For the web classes, a test should confirm that they still build and route correctly from both activities.